Calling invalidateAll() on a search-fragment binding does nothing: the dirty flags stay as they are and no rebind is scheduled. Code that asks a binding to refresh its views gets no effect. invalidateAll() should mark the binding dirty and request a rebind.

Today SearchFragmentBindingImpl overrides invalidateAll() with an empty body that leaves dirtyFlags unchanged. The real work sits in a separate public markDirty(). It sets dirtyFlags to 0x1L under a lock and then continues past the lock, probably to requestRebind() as the sibling bindings do. The constructor calls markDirty() to replace the -1 field initializer. So construction works, but any caller going through the standard invalidateAll() entry point gets nothing.

I could make the empty override forward to markDirty(). That keeps two names for one action, though, and the same pattern repeats across the other binding classes. I'd rather fold markDirty's body into an @Override of invalidateAll() and have the constructor call that. ShimmerFragmentBindingImpl sets 0x2 rather than 0x1, so each class keeps its own value. I still need to search for any remaining callers of markDirty. A test should check that after construction and after invalidateAll(), dirtyFlags equals 1 and hasPendingBindings() is true.